The progress dialog from a ProgressSubscriber does not close reliably when a request finishes. Any subclass that overrides onComplete without calling super leaves it open. The dialog should close on both error and completion, before the callback hears the result, whatever subclasses override.

Today RxUtils.subscribe closes the dialog in two different ways. On error it checks whether the callback is a ProgressSubscriber, casts it and calls dismiss before onHttpError. On completion it only calls onComplete and relies on ProgressSubscriber's own onComplete override to dismiss. A subclass that overrides onComplete without calling super silently keeps the dialog up. The completion path also dismisses after nothing else rather than before the result, so it is inconsistent with the error path. The instanceof check also ties RxUtils to one subclass.

Rather than adding a second instanceof branch in the completion action, I am giving ObserverCallback a package-private onFinish hook that does nothing by default. RxUtils calls it first in both the error and the completion handler. ProgressSubscriber overrides onFinish to close the dialog and drops its onComplete override, so subclasses are free to override onComplete. Because dismiss disappears, any callers of it or of super.onComplete in subclasses still need a look. A test should check that, on error and on completion, the dialog closes before onHttpError or onComplete runs, including when a subclass overrides onComplete without calling super.